The hold-detail screen reads quantity, precision, leverage, position value, average price and converted profit/loss from the holdings model as plain strings. Those model fields, and the matching ones on the product model, no longer have a string type, so the screen, and others that read the same fields, stop building. The screen should keep showing the same things as before. That means quantity, buy/sell direction, latest price, margin, cost and profit/loss, with the same fallbacks when precision or leverage is missing or zero. Position direction must still follow the sign of the quantity.

Today `processData` in `ActivityDealHold` treats every field of `WildDogDataModel.Holds` as a `String`. It checks each one with `TextUtils.isEmpty` and passes all but `converted_profit_and_loss` straight to `MathUtil.stringParseInt` or `stringParseDouble`. It also calls `qty.startsWith("-")` to decide the sign of the rate calculation. The holdings and product model fields are no longer strings, so all of those calls stop compiling. That includes `isEmpty`, the parse helpers and `startsWith`.

The root cause sits in the model types, so I could rewrite the arithmetic to use the new types directly. Doing that would force me to re-derive each formula: price as |value / qty|, margin as |avg_px × qty / leverage|, and the precision and leverage fallbacks. I would be touching logic I don't intend to change. The smallest, most uniform fix is to wrap each field access in `String.valueOf(...)` at the point of use. The existing empty checks, parse helpers and sign test then keep working on a string form of the value. The same mechanical treatment applies in `ActivityDelegateSell`, `ActivityDealPage`, `ItemSearch` and `AdapterRecomend`, which read the same fields, so the codebase stays consistent.

Some places need care. `tvQyt.setText(mModelHolds.qty)` and `MathUtil.moneyFormate(mModelHolds.avg_px, precision)` keep taking the raw field. I should confirm they still resolve to the intended overloads with the new field type. In particular, `setText` must not pick up a resource-id overload. `tvConvertedProfitAndLoss` gets an explicit `String.valueOf` because `setText` needs text.

The edge cases matter more than the wrapping. `String.valueOf(null)` yields the four characters "null", not an empty string. So the `isEmpty` guards no longer skip a missing field, and the code goes on to parse "null". I need to check what `MathUtil.stringParseInt` and `stringParseDouble` return for input they can't parse. If they return 0, the precision and leverage checks still fall back to 2 and 1, because both branches also test for zero. The divide-by-leverage therefore stays safe. `qty` would then be 0, and value / qty for the latest price would divide by zero. That is worth looking at.

A second concern applies if the new type is floating point. `String.valueOf` would produce something like "2.0", and an integer parse of that may not yield 2. That would silently push precision or leverage to the fallback. I need to check how `stringParseInt` handles that. The sign check keeps its meaning, because a negative number's string form starts with "-". The existing comment also says the sign comes from the raw string rather than the parsed `qty`, and that stays true.

Tests should pin down the visible outputs for a known hold. With value -2500 and qty -100, the latest price should be 25. With avg_px 25, qty 100 and leverage 10, the margin should be 250. The sell icon should show for a negative qty. Missing or zero precision should give 2 decimals, and missing or zero leverage should give 1. A case with a null field in the model would show whether the screen still leaves the previous text unchanged, as the method's comment promises. The same checks on `ActivityDelegateSell` and the margin calculation in `ActivityDealPage` would catch a parse regression there too.